The alarm-mode manager has small housekeeping problems that make it harder to maintain. The message name used when forwarding alarm events to other devices is typed in as a raw string, while the receiving side checks against a shared constant, so the two could drift apart. Key/value parsing uses a literal delimiter instead of the shared one. There is a leftover unused local, redundant parentheses, and stale "EVENT-n" numbering in comments. Please tidy this up so that sender and receiver use the same definitions. Runtime behaviour must not change.

In sendAlarmEventToAll, the manager builds a payload from DATA_TEMPLATE and calls Command.sendRemote with the literal "alarmmsg". The TextMessageEvent handler recognises incoming messages by comparing against Command.ALARM_MSG. If those ever differ, alarms sent from one device are silently ignored on the other. Sending with Command.ALARM_MSG makes one constant govern both ends. I'm assuming the constant's value matches the old literal, since the handler already relies on it, but I'll check that before treating this as behaviour-preserving. The same applies to receiveAlarmMsg. It splits the data with PAIR_DELIM, but then splits each pair on a literal "::". Using VALUE_DELIM keeps the parser tied to whatever the template uses. I'll confirm that VALUE_DELIM really is "::" and is what DATA_TEMPLATE is built around.

The rest is cleanup. In the ChargeStateEvent handler, the local date string is built and never read, so it goes. The parentheses around event.values.clone() serve no purpose. Integer.valueOf boxes the value and then unboxes it into an int, so Integer.parseInt is the more direct call. It behaves the same, including throwing on a missing or non-numeric TYPE. I'm not adding guards for that here, because this pass isn't meant to change behaviour. The "EVENT-1" to "EVENT-4" prefixes look like numbering with no meaning elsewhere. I'll strip them, keep the descriptive text, and drop the bare "EVENT-3" comment.

I'm deliberately not touching the sensor logic, the partial-lock release, or the type codes 5 and 6. A useful test round-trips an alarm: format a payload the way the sender does, feed it through the receive path, and assert that the same type, extra and time come out. A second check confirms that a message sent by sendAlarmEventToAll is recognised by the TextMessageEvent dispatch.